Screens such as sign-up, the main dashboard, the splash screen and the home fragment read and write app settings (login cookie, logged-in flag, profile fields, base URL, language code, theme colours) through calls like `a`, `g`, `h`, `i`, `j`, `k` and `l` on a class whose purpose is unclear. Nobody can tell from a call site whether it reads, writes, checks or deletes, or what type it handles. This makes mistakes easy and reviews slow. I want these calls to have clear, typed names at every call site, with no change in behaviour and no loss of values users already have saved.

Today every preference access in this activity goes through static methods on `pl.a_2` with single-letter names. From the call sites I can infer what each one does. `a(key)` is tested before colour lookups and before writing `user_id`, so it is an existence check. `i` takes a boolean, `k` a string and `j` an int, so they are typed setters. `g(key)` feeds `Color.parseColor`, so it returns a string. In the other screens, `h(key, default)`, `c(key, default)` and `e(key, default)` are typed getters with fallbacks, `d(key)` returns an int for `scrollToPosition`, and `l(key)` removes an entry. The code works, but nothing at a call site tells a reader which operation or type is involved.

I plan to add a small helper class with descriptive static methods: `contains`, `putBoolean`, `putString`, `putInt`, `getString` with and without a default, `getBoolean`, `getInt` with and without a default, and `remove`. I will then switch every call site to it, in this activity and in the dashboard, splash and home fragment, each of which gets the new import. I considered renaming the methods on `pl.a_2` in place. A thin wrapper lets me convert callers file by file, and the old class can stay until nothing references it. Passing a preferences object into each activity would touch far more code than a naming cleanup needs.

The key point is that the helper must read and write the same underlying store that `pl.a_2` uses. If it pointed at a different preferences file, existing installs would lose the cookie, the `is_logged_in` flag and `user_id`, and users would be silently logged out. Every method must also keep the exact semantics of the letter it replaces, including what the no-default getters return for a missing key. In this activity those getters are always guarded by `contains`, but other call sites might not be.

Some edge cases need care. The splash screen uses -34 as a "never set" sentinel for `lang_default`, then reads with a -24 default in the branch where the key exists. `getInt` must return the caller's default exactly, or the first-launch language mapping breaks. "BASE_URL" and "base_url" are distinct keys, and I keep both untouched. `putInt("user_id", profileCardModal.getUserId())` keeps whatever unboxing behaviour the old `j` call had, since I am not changing the value passed. The colour values still go straight into `Color.parseColor`, and I leave that as it is.

Beyond the four files already in progress, I still need to search the project for any remaining `pl.a_2` references. Any mapping I get wrong compiles cleanly if the types line up. So each replacement has to be checked against the old letter, not just against the type that compiles.

A test should pin down a round trip for each type: putString then getString, putBoolean then getBoolean, putInt then getInt. It should check that `contains` becomes false after `remove`, and that each getter returns its supplied default when the key is absent, including the -34 sentinel. Most importantly, it should write a value through the old accessor and read it back through the helper, which proves both share storage and that saved logins survive an upgrade.